The race code uses names that say nothing true about what they hold. The race setup object is called a time menu. The player's checkpoint time bonus is called `bet`. The recorded finish time is called `cursor`, the final order is called `splitTimes`, and a trackside prop is called `Car2`. Tests and the screen code that read these are hard to follow and easy to misread. The names should state their meaning: race setup, checkpoint bonus, finish time, standings, lap end times, prop kind. The endurance tests should read and check the same behaviour as before under the new names.

The endurance test gets its race setup from the screen's `raceConfig` field and casts it to `TimeMenu`. It checks `cfg.cursor` as the finish time. It scans `cfg.splitTimes` for the player's row, where index 0 is the car slot and index 1 is the distance. It sets `bet` on the race view to shrink the checkpoint bonus. It looks up a checkpoint as a `Car2` whose `lapIndex` is 10, and triggers it with `setThrottle`. Each of these names suggests a different meaning from the real one. The Javadoc even has to explain that "bet" is the checkpoint's tm. So the problem is readability, and a rename is the fix. No logic should move.

I'm renaming across the project rather than adding comments or accessor aliases. Aliases would leave two names for every field. Comments would not help at the call sites in RallyScreen, CarState and the tests. The new names are `RaceConfig`, with `levelTable`, `configTable`, `carConfigs`, `raceParams`, `gameMode`, `trackIndex`, `finishTime`, `standings` and `lapEndTimes`. Then `checkpointBonus` on CarState, `Prop` with a `kind` field and a `tick` method, and `build` for the staged loading step. I'm also renaming `Minimap`, `orient`, `aimAt` and `setPaused`. `setActive(true)` was being called at the points where the race is suspended, so the new name has to mean pausing. I'll confirm that `true` still means paused inside CarState, so the pause flag's sense doesn't flip. `lapIndex` becoming `kind` on Frame needs care. I must check that nothing else reads that field as a lap number before renaming it on the base class.

Every user of these names has to change together. That covers RallyScreen's field and its construction of the config, CarState's loading switch over progress 10 to 100, RaceTest's `build` helper and standings checks, and this endurance test. The reflective lookups by string, such as `MicroEmu.field(screen, "raceConfig")`, "props", "lastTime" and "timeLimit", are a hidden risk because the compiler won't catch them. Those field names stay as they are, so the lookups still resolve. I need to grep for any other string lookups of renamed fields.

The edge cases are the same as before. The 2 s checkpoint bonus must still push the finish time to at least 14000 ms, as the test's comment says: 12 s on the clock plus the first checkpoint's 2 s. The player's distance must stay above 100. In the checkpoint unit test, building with the 90000 parameter must still give a bonus of 10000. A forward crossing adds the bonus, decaying by 8/10 down to a tenth. A backward crossing adds nothing and disarms the next forward crossing. Nothing counts during the countdown.

The tests should keep their exact numeric assertions and only change the names. Then a passing run shows the rename kept behaviour. That means the checkpoint values, the four-car standings covering every slot, the lap end times rising with the second one equal to the finish time, and the formatted second lap in the result rows.